On the order history screen, the drawer (hamburger) icon in the toolbar should show how many customer refund requests are waiting for the merchant. At present nothing checks that this count is shown or that it matches the number of orders whose refund status is requested. Merchants depend on the badge to notice refund requests, so the count needs coverage in the order-detail jobs tests.

The jobs tests already cover things like item availability, but nothing checks the refund-request badge. Approving or declining a request is probably not reachable from the UI: the detail's review-request button, ButtonInfo.RefundRequest, looks to be built nowhere, so that still needs a check. For now the part that can be tested is the count. I plan to launch the main activity, open the order history drawer item, and read the navigation icon on the HistoryFragment's toolbar as a BadgeDrawerArrowDrawable. Whatever sets that icon and its count in the fragment or activity also needs a look, and may need wiring, so the lookup and the cast both resolve.

The expected value should come from the stub server state, not from a hard-coded number. I count orders whose refund equals "REQUESTED", and I read it inside synchronized on the state, the same way the other tests do. I assert that the count is above zero so the test cannot pass trivially at zero. The badge probably updates asynchronously after the fetch, so I poll with pumpUntil and not with a single read. The failure message should print both the badge value and the waiting count.